The PDP image pager adapter still extends an in-house pager adapter base class. The gallery should sit on the standard AndroidX ViewPager2 fragment adapter so it uses the supported paging library. Stable ids derived from image paths must keep working, so that image fragments are kept and dropped correctly when the list changes.

PdpImagePagerAdapter currently extends FragmentPageAdapter from app.ui.pager. It overrides containsItemId, which matches a requested id against images by hashing each imagePath to a Long, the same way getItemId does. I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter, built from the same Fragment. That class names its id lookup hook containsItem, so the override has to be renamed. If I only swap the base class, the old method no longer overrides anything and the build breaks. Wrapping or keeping the in-house base would leave two pager stacks to maintain. The id logic itself stays as it is.

Equal paths still give equal ids, and hash collisions between different paths stay possible as before. The images property must still be set before the first query. The hosting ViewPager2 setup probably needs a check. A test should confirm that containsItem returns true exactly for ids that getItemId produces for the current images.